When the loading dialog is hidden and then shown again with a different title and message, the user should see the new text. A stale heading such as an earlier loading label is misleading while, for example, a save is being uploaded.

The existing test for ELJCoreHelper only shows the loading dialog, checks isLoadingDialogShowing, hides it and checks that it is gone. Nothing checks what text the dialog carries, least of all on a second showing. I suspect showLoadingDialog keeps one ProgressDialog around and only calls show on it again. If so, the title and message from the first call stay in place. I need to confirm that in the helper before fixing it. The fix is to apply the title and message on every call, not only when the dialog is built. That is better than building a fresh dialog each time, because hideLoadingDialog and isLoadingDialogShowing probably depend on the same instance.

The test carries on after the existing hide. It calls showLoadingDialog("Syncing", "Uploading save") and runs idle. It then takes ShadowDialog.getLatestDialog as a ProgressDialog, which needs the ShadowDialog and ProgressDialog imports. It asserts that the dialog is showing and that the shadow's title and message equal the new strings. Comparing through String.valueOf handles a CharSequence or a null. At the end it hides the dialog again so later tests start clean.